The alarm settings screen's state and the helpers it reads from are named inconsistently. Some values that are queried live from the system look like plain stored properties, while stored values look like calls. In the alarm UI state, raw values and the display text derived from them are hard to tell apart. The names should make it clear which values are computed, which are stored, and which are text meant for display.

Right now `AlarmSettingsViewModel` reads `volumeManager.isVolumeFixed` and `volumeManager.mediaMaxVolume` as properties, each wrapped in `lazy`. These values probably come from the device's audio service, so a property hides that a query happens. I'm exposing them as functions instead, `isVolumeFixed()` and `getMediaMaxVolume()`. Keeping the `lazy` wrappers preserves the documented behaviour: each is read once, on first access, and never refreshed while the ViewModel lives. The opposite case appears in `ContactUsViewModel`. There `ipAddressRepository.getIpAddress()` likely just returns a held value, so it becomes the property `ipAddress`. I have to update the volume manager and the IP repository classes themselves, their fakes, and every other caller.

The `AlarmSettingsUiState` fields mix prefixes and don't mark which ones are display strings. I'm renaming `dayOfWeekList` to `dayOfWeek`, because it is a set of strings and not a list. `alarmDayOfWeek`, `alarmTime` and `deviceVolumeText` become `*Summary` names, so it's clear they are formatted text. `alarmDuration` and `deviceVolume` lose their redundant prefixes. The mapping itself stays the same: the same use cases, and the same `"%02d:%02d"` time formatting. The state class, its defaults, and the composables that read these fields probably need the same renames. Tests should check the config-to-state mapping under the new names. That covers zero-padded time such as 7:05 becoming "07:05", day numbers turning into a string set, and the summaries coming from the format use cases. They should also check that the volume values are read from the manager only once.